The core grid and menu tests no longer match how the game behaves. The grid test insists that moving down to the fourth entry makes the view scroll, but scrolling is bounded and may legitimately stay at zero. The menu test assumes a menu can open over the grid, which the grid does not allow. The tests should check the real behaviour without failing on it.

Today the scroll helper reads only the static `scrollY` of `re` through reflection. The grid test asserts that the value is positive after `press(8)` moves the selection to 3. That assumes the list always overflows the view. Scrolling is clamped to `maxScroll`, so on a screen where everything fits, a correct zero fails the test. The right check is that `scrollY` stays between 0 and `maxScroll`. I am turning the helper into a general reader of a static field by name so it can fetch both values, rather than adding a second helper that would be almost the same.

In `menuShowsAddsAndCloses` I first pin down that `menu.show` on the grid leaves `menu.visible` false. Then I switch to another screen with `Navigator.getInstance().showScreen(3)` before showing the real entries. After `add("b", …, 1)` the test should also pin that the selection is index 1. The old test fired on whatever was selected. Now it presses up first, so fire lands on "a", whose action is null, and the menu should stay open. The other tests that open menus may need the same check that the current screen allows a menu.